Several screens hedge on whether the theme already provides an action bar: they adopt the layout's toolbar only when none exists, otherwise hide it, and skip title and up-button setup when no bar appears. The theme has no action bar, so each screen should just use its layout toolbar as its action bar.

Right now EnjoyShowMoreActivity checks getSupportActionBar() for null. It calls setSupportActionBar(toolbar) only when that returns null; otherwise it sets the toolbar to View.GONE. Then it sets the up button and the title from EXTRA_TITLE only if an action bar exists. The theme for these activities has no action bar, so the else branch and the second null check are dead. The hedging also hides mistakes. If the theme were ever wrong, the toolbar would quietly vanish or the title would silently not be set, and nothing would fail loudly. I'll call setSupportActionBar(toolbar) unconditionally and then configure the bar directly, with a short comment explaining that the theme has no action bar.

The same pattern appears in EnjoyShowVideoDetailActivity.setupToolbar, EnjoyVideoAllCategoryActivity and ILeMeiBoActivity. ILeMeiBoActivity only sets a title, not the up button. I'll change all four together. Once View is unused I'll drop its import, as in EnjoyVideoAllCategoryActivity, but only after checking that nothing else in each file still uses it. A test should open each screen and check that the toolbar is visible and shows the expected title, and that the up button appears where it did before.